On the PromptDialog builder, the custom background resources passed to setBackgroundRes, setPositiveBtnBackgroundRes and setNegativeBtnBackgroundRes are silently ignored when they are set before the dialog is created, which is the usual builder order. Callers should get the dialog background and button backgrounds they asked for, whatever order the builder calls are made in.

Right now each of the three background setters applies the resource straight to mMainLL, mPositiveBtn or mNegativeBtn, and only when resId > 0 and the view is not null. Those views probably only exist once create() inflates the layout, so a call made before create() finds null views and has no effect. Nothing records the value, so it is lost. In create(), when there is only one button, the code also forces mPositiveBtn to R.drawable.dialog_btn_single, which would override any custom choice anyway.

My plan is to store each resource ID in a field on the Builder when its setter runs. Then in create(), after the layout is inflated and the single-button default has been set, but before the PromptDialog is built, I call the three setters again with the stored values. Reusing the setters keeps the > 0 and null checks in one place, and an unset field stays 0, so the defaults are left alone. Because the setters now run after the single-button branch, a custom positive background takes priority over dialog_btn_single. Calls made after create() still apply directly. A test should set all three resources before create() and check that they are applied. It should also check the single-button case and that defaults remain when nothing is set.